The TMDB image host and path prefix are typed out by hand as string literals in many places: view models, TV home rows, hero carousels and poster cards. Each one glues a size and a path onto the base. Building these URLs should go through one shared place in the network layer, so the base can be changed or checked once rather than hunted down across the app.

Right now `selectSeasonDetails` in this file builds episode still URLs by putting the w500 TMDB base in front of `stillPath`. It does this twice: once when it patches `_episodes` and once when it patches `_allEpisodes` for the matching season. Both spots run only when `stillPath` is non-null. The same hard-coded base turns up elsewhere with w500, w780 and w1280 sizes, and also inside the view model's private `tmdbImage` helper. That helper is private to the class, though, and it returns null for blank paths, so it doesn't fit the extension function here or the Compose screens. A shared helper in `data.network.ServiceUrls` that takes a size and a path can serve every caller. Each caller keeps its own null and blank checks, the way this file keeps its `stillPath != null` guard.

Some call sites currently put a nullable `posterPath` straight into the string. Those probably rely on the helper accepting a nullable path and returning the same text as before, "null" included. That still needs a look. The `TMDB_BACKDROP` constant becomes a getter that passes an empty path. A test should check that the helper's output is identical to the old literal for each size, including an empty path.